The voice recordings list screen is hard to follow and maintain. Its paging calls go through single-letter methods on the adapter's load-more module, so nobody can tell at a glance which call completes a page, ends paging or reports a failure. Several near-identical event types are posted for what is really one signal: a user touched the list and the dial pad should respond. The screen should use the load-more module's readable, documented API and post one shared event, with paging, retry and empty-view behaviour unchanged, so it lines up with the voicemail list.

Today the fragment drives the load-more module through calls named A, B, C, r, s and v. From context, A(false) is set once after the adapter is attached and B takes a MediaItemProvider. C gets loadMoreRecords as its callback. After a page arrives, r, s and v run in the full-page, short-page and error branches. The module is probably BaseQuickAdapter's load-more module, and its readable counterparts are setEnableLoadMoreIfNotFullPage, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. Each of the six calls maps one-to-one, in the same position and with the same argument. That makes the rename purely mechanical.

The event side has a similar problem. The retry click, postUpdateEvent and the empty-view click all post TrackTouchEvent. The voicemail fragment posts RefreshTouchEvent, and the two adapters post VoicemailItemToggleEvent and RecordToggleEvent. They all carry no data and mean the same thing to whoever listens: hide or toggle the dial pad. I'm folding them into one ToggleDialPadEvent so a single subscriber handles every source. I could keep the separate classes and subscribe to each. But that scatters one intent across four types, and each new screen would need another subscriber. Every @Subscribe method that listened for the old types has to move to the new one in the same step, or touches on this screen silently stop reaching it. That needs a project-wide check before I remove anything.

The record fetch also becomes getRecordList in both places, the refresh task and the load-more task. Both pass pageIndex and an empty string, so only the name changes on the manager side. The manager's declaration and any other callers need updating together.

The paging logic itself must not move. Refresh sets pageIndex to 0 on the worker thread before requesting, and load-more increments it first, so the next request fetches the following page. The page size is 20. A result with at least 20 records keeps load-more open, a shorter one ends it, and an empty result also ends it. A non-zero result code reports a failure rather than ending paging. The first-page binding applies the same threshold of 20. I'm keeping every comparison and branch exactly as it is. One comment near the load-more branch still cites r() and s() for the 20-row and 7-row cases, and it deserves a look so it doesn't point at names that no longer appear in the code.

Elsewhere, both list adapters need to implement the load-more interface from the adapter library instead of the old AdapterSupport types. Otherwise getLoadMoreModule() won't expose the named methods. The voicemail fragment gets the same module renames and the same event consolidation, and its R() becomes refreshRecords(). That keeps the two tabs symmetrical.

For tests, I want coverage of the paging thresholds. A first page of exactly 20 should leave load-more enabled, and one of 7 should end it. A load-more returning 20 should complete, while one returning fewer or nothing should end. A failure code should mark the module failed without ending it. Refresh should reset the page counter, so the next load-more requests page 1. A test should also check that the retry click, the empty-view click and postUpdateEvent each post exactly one dial-pad toggle event.